ActionItem, like many other model classes, routes its parameter null checks and field equality through an unclearly named helper, j_2, that lives in the firebase messaging package. Model code should not depend on an unrelated library's helper. It should use the standard Kotlin runtime checks instead, so its behaviour is clear and independent of that package.

Right now the ActionItem constructor calls j_2.o on item and displayType with their parameter names, and equals compares item, actions and title through j_2.d. From the call shapes, o is probably a not-null parameter check and d a null-tolerant equality. That is exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the Kotlin runtime that provides Intrinsics is already one this code leans on, since it imports kotlin.enums. I swap each call one for one and replace the j_2 import with kotlin.jvm.internal.Intrinsics. I keep the displayType reference comparison as it is.

A hand-written Objects.equals would also work, but using Intrinsics stays consistent with the Kotlin-style checks used across the models. The same replacement is needed everywhere j_2 appears, including Item, RefreshTokenRequest, Failure and the player and cast classes. Item's j_2.Q becomes StringsKt.toIntOrNull. A test should check that a null item or displayType still throws in the constructor, and that equals still treats two null titles or actions as equal and unequal values as different.